When one banner listed in the banner JSON points to an image that is not in the bucket, the home screen should still show the banners that come before it in display order. Today, one missing image probably costs the user every banner, or the default banner takes their place. A single bad entry in the listing should not blank out banners that are fine. I need a test that proves the good banners survive.

Banners reach the main screen through AWSManager's fetchBanners. It reads p0/android_banners.json, orders the entries by their order field, and loads each imageUrl from t0/assets. I suspect that one failed image download currently fails the whole fetch, so no list of drawables arrives and the pager falls back to index_banner_default, which the test just above checks for. I still need to look at how fetchBanners handles a failed download before I decide the exact fix. The test's name commits to one behaviour: banners that come before a missing image are kept. It does not promise anything about banners after it, so I will not claim more than that.

The test builds its own bucket in a temporary directory and serves it with S3Replacement on port 9753. It copies in the real banner_footprint.png from the stubs. The listing has two entries: the missing "Gone" image with order 2 comes first in the JSON, and "Footprint" with order 1 comes second. This puts the missing image first in file order but last in display order, so the test also checks that sorting happens before loading. I start MainActivity and wait up to 60 seconds for the task. Exactly one drawable should come back. The server is stopped in a finally block so a failing assertion cannot leave the port taken for later tests.